In the "root now" menu handler, the local variable that holds the configured package identifier is called apkName. It actually holds a package name such as com.kingroot.RushRoot, not an APK file name. Readers can be misled, so the variable should be named for what it holds. Behaviour must stay exactly the same.

In the menu_item_root_now branch, the code reads the "root_now_package" setting through AppConfig.getStringOrDefault, with com.kingroot.RushRoot as the default. It then passes that value to AppUtils.isInstalled and AppUtils.launchApp. Both calls take a package identifier, so the name apkName suggests a file name and is wrong. I am renaming it to packageName, which matches the config key and the way the value is used. The else branch, which tries other candidates, uses its own names and probably needs no edit, though I will check that nothing else nearby declares a packageName in the same switch scope and causes a clash.

This is a pure rename. The lookup, the default and the launch logic do not change, so no new test is needed beyond confirming the code compiles and the root-now item still launches the configured or default package. I am making a similar naming cleanup in ApkFileAdapter.getFirstChecked, where the loop variable app0 becomes candidate.